In the VxVM wizard handler, asking for the user template count before updateWizardData has supplied a capability model throws, although a disk group is set. Also, any exception raised while the wizard works out the next page is silently swallowed, so failures go unnoticed. The count should come back as 0 instead of throwing, and failures should be logged. The odd double assignment of included storage should also be explained in the code.

Right now getUserTemplateCount checks only that diskGroup is non-null and then calls capabilityModel.getUserTemplateNames. Its comment already admits it depends on updateWizardData having set capabilityModel. If that has not happened yet, the call throws a NullPointerException instead of returning 0. I will add capabilityModel to the null check so that count stays 0 in that case, and update the comment to list the three cases that give 0: no disk group, no capability model, no template list. I prefer this over making callers call updateWizardData first, because the method already treats missing data as a zero count.

The page-transition code wraps everything in a catch (Exception e) with an empty body, so errors vanish. I will log them with Bug.log("Error in Wizard Handler", e) and keep the flow the same. I should confirm Bug is imported or can be reached. In the same method, setIncludedStorage(disks) is followed straight away by setIncludedStorage(new Vector()). That looks like a mistake, but it is intended, so a comment should say the finish page later assigns the Disks entry with an empty exclusion list. A test should check that getUserTemplateCount returns 0 when a disk group is set but there is no capability model.